The protobuf-style message class zy is hard to read. Its repeated int field is written with a roundabout infinite loop that re-reads the field on every pass. Its null-or-length checks during merging are spelled out at length. I want it tidied into plain idiomatic Java without changing behaviour.

When serializing, the code checks that the local `values` is non-null and non-empty. It then loops with `while(true)`, and on every pass it re-reads `this.d` into `current`, breaks once the index reaches `current.length`, and writes each element with `output.b(2, ...)`. Re-reading the field is pointless, since it is not reassigned inside that loop. A plain counted `for` loop over `values` writes the same elements in the same order.

In the two merge branches, the packed one and the one-per-tag one for `tag == 16`, the existing length is computed through a temporary and an if/else. A conditional expression, `this.d == null ? 0 : this.d.length`, gives the same result. The array allocation and copy logic stays as it is. The sibling class zz is getting the same kind of cleanup.

A test should round-trip a message with an empty, a null, and a multi-element field, both unpacked and packed. It should also confirm that merging onto existing values keeps the old ones first.